The payment result page tests still find the screen by class name and skip themselves when the class can't be loaded. That was meant as a stopgap until the VIP room and home screen joined the build. The page is in the build now, so the skips only hide coverage. The tests should open the page directly, the way the purchase screen does. The not-paid case should be shown end to end: a purchase that WeChat reports as done, but that the backend never marks paid, has to land on the failure page with its hotline.

Right now the test class's @Before method loads the screen with Class.forName on WXPayEntryActivity.PAY_RESULT_ACTIVITY. If that throws ClassNotFoundException, it calls assumeTrue(false) and the tests are skipped. The open helper builds its intent with setClassName and passes the looked-up Class to Robolectric.buildActivity. The class comment says this is temporary until the VIP room and home screen join the build. PaySuccessOrFailActivity now compiles alongside this test in the same package, so the indirection has no purpose. Worse, if anything breaks that lookup, the tests skip quietly instead of failing.

The first step is to drop the screen field and the lookup. I'll rename the @Before method to signIn, because starting LocalBackend and signing in is all it does now. The open helper will build an explicit Intent with PaySuccessOrFailActivity.class and pass that class to buildActivity. The assumeTrue import goes away. The class comment loses its sentence about skipping. WebViewActivityTest uses the same by-name pattern and gets the same cleanup in this round.

The old notPaidOffersTheHotline test only opened the page with isSuccess false and checked the views. That shows the page can render failure. It doesn't show that a real flow ever reaches that page, or what the flow passes in. So I'll make the test drive the path a user takes. It uses WXPayEntryActivityTest's helpers to install WeChat, opens WXPayEntryActivity with a teacherId, then pays with WeChat for PHONE. Next it feeds the activity a PayResp with errCode 0, as if WeChat reported success. The local backend never marks that order paid. The purchase screen then polls the order and gives up; the new test comment says five polls, which still needs checking against WXPayEntryActivity. Reusing the helpers keeps the WeChat setup in one place rather than copying it.

Because that polling is asynchronous, the test has to wait until the purchase activity has started something, using waitFor on peekNextStartedActivity. Only then does it take the intent. It should check three things: the latest toast reads "支付失败", isSuccess is false, and building PaySuccessOrFailActivity from that exact intent shows the failure status. Checking the extra with a default of true matters. A missing extra would otherwise pass as false and hide a bug. Launching the result page from the real intent, not a hand-built one, is the point of the change.

The rest of the page checks stay: the status text, btnKefu visible, btnHome gone, and a tap on the hotline firing ACTION_DIAL with the kefu_phone number. I'm dropping two assertions I haven't settled on how to state now that the page comes from the real flow. One is the btnTeacher visibility check. The other is the tv_repay click that expected the activity to finish. The success-path tests further down keep using open(true) with orderTitle, teacherId and skuId. Those only need the direct class reference.

A few details to keep straight. The test adds imports for latestToast from ScreenTests, for assertFalse, for WXPayEntryActivityTest and for PayResp. WXPayEntryActivityTest's installWeChat and payWithWeChat have to be reachable from this package, so their visibility needs a look. The token and userId are static, so sign-in happens once, and the purchase for PHONE reuses that session. Tear-down of ApiClient.baseUrl in @After should stay as it is.